AnchorLayout's factory maps each extension relation type to a class whose name has nothing to do with it, such as ConstraintResolver for leftext_right or DepthComparator2 for bottomext_bottom. This makes the mapping hard to read and review. The class names should say which relation each one implements.

Right now the switch in AnchorLayout builds the eight extension relations from classes named ConstraintResolver, RightGapComparator2, ChainLayoutSolver, LeftGapComparator2, DepthComparator2, TopEdgeComparator, RightLeftAlignment and AxisConstraint. The plain cases already use names like LeftLeftRelation, so I will rename each extension class to match its enum case: LeftExtRightRelation, TopExtTopRelation, and so on. Each source file moves with its class. I am choosing a pure rename over merging or restructuring the classes so that behaviour stays exactly as it is.

The renamed classes are bases of others, so references have to follow. RightExtLeftRelation extends what is now RightExtRightRelation. EdgeComparator extends LeftExtRightRelation, and its doc comment names that base. A few bodies, for example BottomExtBottomRelation comparing tops, do not obviously match their new names and need a separate look. A test should confirm that each relation type still builds an instance of its renamed class.